The login screen's code uses cryptic short local names, like `qtion` for the stored security question and `b` for the forgot-passcode dialog builder. This makes the code hard to read and review. The wider effort is to give local variables and parameters descriptive names across the app's activities and helpers, with no change in behaviour. The login screen should follow the same naming as the rest of the codebase.

In LoginActivity, setup reads the saved security question from prefs using AppPrefs.questionKey, with an empty default. If that value is empty, ignoring case, it hides helpLayout. The click handler for R.id.frameLayoutHelp builds an AlertDialog with the title "Forgot Passcode", a "Yes" button that finishes the activity, and a "no" button with no listener, then shows it. Both spots use abbreviated locals, `qtion` and `b`. I rename them to `question` and `dialogBuilder`. The other dialog code (PermissionActivity) gets the same `dialogBuilder` name, so a reader sees one convention everywhere.

This is a pure rename of method-local variables. Nothing outside these blocks can refer to them, so no other code depends on the old names. The one risk is a clash with an existing field or local. I should check that `question` and `dialogBuilder` don't shadow a LoginActivity field that is used in those scopes. The dialog strings, the empty-string check and the visibility logic stay exactly as they are, so no new test is needed. A compile and a quick manual check of the forgot-passcode dialog are enough.